The layout binding classes override data binding hooks through short, opaque names: a(), e(), g(), k() and l(), with component types X.c_2 and X.a_2. Nothing ties them to the androidx.databinding API, so they are hard to read and hard to check against it. I want each binding, starting with the frame container one, to override the standard ViewDataBinding methods under their real names and signatures, with header comments that match. Bindings behave the same, but maintainers can see what each method does.

FrameContainerItemBindingImpl holds a single dirty bit. The method that clears it is called a(). The one that reports pending state is e(), which returns true when dirtyFlags is nonzero. The one that sets 0x1L and then calls l() is g(). A field-change hook k() always returns false. The constructor takes an X.c_2 component. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component type maps onto DataBindingComponent. I'll rename to those. Wrapping the odd names in helpers would leave the unclear API in place, so I'm not doing that. onFieldChange's parameter order becomes (int, Object, int), not the current (int, int, X.a_2), and the parameter names get carried over as they are. The class probably also has to implement setVariable, because the real base declares it abstract. It returns false because this layout has no variables.

The sibling bindings need the same treatment: the recycler list and panel bindings, the text header binding and the tab pager binding. Classes that extended X.j now extend ViewDataBinding, with the super argument order changed to (component, root, 0). The abstract parents, such as AbstractFrameContainerBinding, still need a check that their constructors accept a DataBindingComponent. Call sites that used the old names also need a look. A test should pin down three things. A fresh binding reports no pending bindings. After invalidateAll() it reports pending. After executeBindings() it reports none again. It should also check that setVariable returns false for any id.